The request-parameter parser in the HTTP request utility corrupts values that contain an encoded "&" or "=". It URL-decodes the whole query before splitting, so an escaped separator inside a value becomes a real one. Values get cut short or split into bogus parameters. Callback values such as tokens must come back exactly as sent, so login results read from these maps are correct.

The parser URL-decodes the entire urlString with URLDecoder before it takes the substring after the position of the query separator. It then splits the parameter list on "&" and each pair on "=". Because decoding happens first, a "%26" or "%3D" inside a value turns into a literal separator and breaks the split. Splitting on "=" with no limit also truncates any value that itself contains "=" after decoding, since only values[1] is kept. The fix is to split the raw string first and decode each name and value on its own. I'll add a small decode helper that wraps URLDecoder.decode with utf-8 and falls back to the raw string on UnsupportedEncodingException, which is the same handling as before. I'll also pass a limit of 2 to both "=" splits. Keeping the empty-string fallback for "name=" still matters.

One side effect is that "+" in names and values still turns into a space, as before. A test should feed a callback query whose token contains "%26" and "%3D" and check that the map holds the decoded value whole. It should also check that a bare "a=b=c" keeps "b=c".